The trash/recycle-bin screen's selection and preview code is hard to follow because its local variables and callback parameters carry meaningless names. There are counters called i, i2, i3 and i4, a boolean called z, a size called size1, and a local RecycleBinItems that reads like a type name. Anyone reviewing the selection logic or the "open preview at tapped item" logic has to decode every line first. I want these names to describe what they hold, and the comments to use the same names. Nothing the user sees or does should change.

Three places in TrashRecycleBinClubClub carry opaque names. The first is the onItemClick callback of ClubAdaptorClickListener. Its Int parameter i is the current selection count. Any value above zero shows the restore and delete views, hides actionbarTitle, shows actionbarSelection with the count as text, and swaps the home indicator to ic_close. The second is the item-tap handler that opens the pager. It assigns recycleBinItems to a local named RecycleBinItems and builds the pager adapter over it. It then walks with i2 and i3 up to size1 to find the first item whose binKey equals the tapped item's binKey, and calls setCurrentItem on that index. The third is onSelectionChange of the drag-select listener. It takes i, i2 and z and marks every item from i to i2 inclusive with z in selectionMap, skipping keys equal to the text "null".

None of this is wrong in behaviour. The problem is purely legibility. The existing comments already explain the code in terms of "i is the current selection count" and "i=3 and i2=5", and that is a sign the names are doing no work. RecycleBinItems is the worst of them, because the capital letter makes it read like a class rather than a local alias of recycleBinItems.

I'll rename in place. i becomes selectedCount. RecycleBinItems becomes binItems, size1 becomes itemCount, i2 becomes index and i3 becomes nextIndex. In the drag listener, i and i2 become start and end, i3 becomes index, i4 becomes nextIndex, and z becomes isSelected. onDragStart and onDragEnd get start and end as well. The code suggests a tempting alternative: collapse the search into indexOfFirst, or the range loop into a for over start..end. I'm deliberately not doing that here. The while(true) loops have particular exit points. The search breaks on a match or when nextIndex reaches itemCount. The range loop breaks when index equals end, after the body has run for that index, and it calls notifyDataSetChanged and updateSelectionCount once per non-"null" item. Keeping the structure means the rename can't shift any of that. A structural cleanup can come separately, where it gets its own scrutiny.

The edge cases stay as they are. An empty list skips positioning, so the pager keeps its default page. With duplicate binKeys the earliest match wins. start greater than end does nothing. The comments get rewritten to use the new names, including the start=3 and end=5 example. One thing I still need to check is how the parameters are named in ClubAdaptorClickListener and OnAdvancedDragSelectListener. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would resolve against the interface. If the interface still uses i, i2 and z, it probably wants the same rename.

This is part of a broader naming sweep. The same treatment is going into other screens, for example onKeyDown's keyCode, the loop variables in the status screen and the locals in the album listener. So I'll keep the vocabulary consistent: selectedCount and index/nextIndex mean the same thing wherever they appear.

Tests should pin behaviour rather than names. A count of zero versus a positive count should toggle the action bar views, and the selection text should equal the count. Tapping position p should open the pager at the first index with a matching binKey, including a duplicate-key case and a single-item list. onSelectionChange(3, 5, true) should set exactly items 3, 4 and 5. A reversed range should leave the map untouched, and a "null" key should never enter the map. If these pass before and after, the rename is verified.